Five UI tests (online payment, order history, cash order, JSON order, summary) each repeat the same nine steps to fill in and save user details from the summary screen. I want that flow in one place, so a change to the details form only needs one fix.

Right now OnlinePaymentTest, OrderHistoryTest, CashOrderTest, JsonOrderTest and SummaryTest all do the same thing inline. They click SummaryButtonAddress, type into the seven UserDetails_Input fields (name, street, number, zip, place, telephone, email), and then click UserDetails_SaveButton. Only the values differ. The Dutch tests mostly use Jan/Dorpsstraat/Utrecht, CashOrderTest uses Kerkweg/Eindhoven, and JsonOrderTest uses Spanish data. The App helper class already has small steps like click, type and chooseBranch, so a static helper there that takes the seven values fits in naturally.

I'll pass every field explicitly rather than default to the Jan data, since CashOrderTest and JsonOrderTest need different values. Inside the helper, the buttons are looked up through VeldaDexHost.controller.get().findViewById, the same way type already finds its fields. The tests used their local app for this, which is probably the same activity, but that's worth checking. Each call site then becomes one line. The tests should behave as before, with the same field order and the save happening last.